When an image pick comes back with an empty file path, the web page's pending file-upload request is never answered. The file chooser can then hang or refuse to open again. An empty path should resolve the pending request as cancelled, so later uploads still work.

Right now `onResult` in `ImageChooserResultHandler` reads `result.getPath()`. If `StringUtils.isEmpty` reports it empty, the handler logs "filePath ->error" and returns. `fragment.uploadMessage` and `fragment.uploadMessageAboveL` are left set and never called. The comment says the same: a rejected path leaves the pending callback untouched. A WebView file-chooser callback probably has to receive exactly one value. If it gets none, the page stays waiting and later chooser requests likely go nowhere, so the early exit is the cause.

In the empty-path branch I'll check each callback on its own. If it is non-null I'll call `onReceiveValue(null)` and then set it to null so it can't be answered twice. The null checks matter because usually only one of the two is set, depending on the Android version. I'll also update the comment. The success path still needs a look to confirm it clears the same fields. A test should feed an empty path and check that each set callback gets null once and then both fields are cleared.